Error reporting across the codebase still goes through a class called ExceptionHandler2 in com.obmebex.gdx.log. The numeric suffix makes it unclear to readers and new contributors which handler is the canonical one. Every caller, including the Audio action, the Spine entity, the physics body, the asset manager, the video dialog and the Android activity, should report through a class named plainly ExceptionHandler in the same package. Its report and handle calls and their behaviour stay exactly as they are. The point is a consistent, unsurprising name everywhere, with no mixed usage left in the project.

Today the Audio action imports com.obmebex.gdx.log.ExceptionHandler2 and calls its static report method from many guard clauses. One fires when run finds a null audible. Others are in the createBackgroundMusic and createSoundEffect factories for null sounds or names, in the sequence builders that skip null entries with continue, and in createVoice and both createFormattedVoice overloads, which return null on a null voice, a missing label extension or a null argument. The setVolume and setLooping setters also use it for their state checks. Each of those reports wraps an AppRuntimeException or IllegalStateException with a fixed message, except the one in run, which appends the name.

The need here is naming, not behaviour. The logging class is being renamed to ExceptionHandler. Once that happens, every reference to the old name stops compiling. So Audio has to switch its import and every call site to the new name. The method names report and handle, and their argument shapes, stay as they are. In other files I also see a two-argument report(TAG, exception) and a handle(exception) form. Audio only uses the single-argument report.

I could leave ExceptionHandler2 in place as a deprecated alias that forwards to the new class. That would let callers migrate gradually. But it would keep exactly the ambiguity this task is meant to remove. Since I have the whole project, a mechanical rename of every import and call is cleaner. The compiler will flag anything I miss. I'll leave the messages and control flow untouched so the reported text doesn't change. That includes the duplicated "Audible is null" strings and the early returns versus continues. This keeps the change purely a rename.

The edge cases are about keeping semantics, not adding any. In run, the null-audible branch still only reports and returns, leaving isRunning as it was. The sequence builders still skip null entries. createVoice still returns null on the first null. setVolume still stores the value after reporting, and so does setLooping. None of this should drift as I retype lines. I also need to watch for comments and Javadoc that mention the old name. GameAssetManager has at least two, which should say ExceptionHandler afterwards. Scattered Chinese comments elsewhere probably don't mention the class, but a text search should confirm that.

Beyond Audio, the same swap is needed in SpineAnimationEntity, BaseGdxAndroidActivity, JadeEntityFactory, PhysicsBody, BaseVideoDialog, MoveTVIM, GameAssetManager and whatever else imports the old class. The class file itself is renamed in the log package. One thing still needs a look: whether an older class already called ExceptionHandler exists in that package and would collide. If it does, it has to be removed or merged first. ProGuard keep rules or reflection-based references to the class name also need checking. The activity imports a proguard ReflectionMethod annotation, so I should check for string-based lookups.

For tests, the real guarantee is that the project compiles with no remaining reference to ExceptionHandler2. A grep for that token should come back empty. A small behavioural test on Audio can pin the contract that a null-name createSoundEffect still reports through ExceptionHandler and still returns a non-null Audio. Another can check that createFormattedVoice with a voice whose path lacks AssetPaths.labelExt reports and returns null. Both should run with the reporting hook stubbed, so we know the rename didn't change what gets reported or returned.